The GASS service client still extends the old ServiceClient base from gms.common.connect. The other ads service clients, such as the HTTP assets cache and cache clients, are moving to a single shared connection base. GassServiceClient should join them, so every client builds on one base class with the same callback types.

Today GassServiceClient extends gms.common.connect.ServiceClient. Its constructor takes ServiceClient.ConnectionCallbacks and ServiceClient.ConnectionFailedListener and passes service id 116, the callbacks, the listener and null to super. The sibling clients (HttpAssetsCacheClient with 166, CacheServiceClient with 123) are moving onto app.auth.connect.BaseConnectionClient at the same time. GASS is the one still on its own base, so callers and connection handling would split across two hierarchies. The fix is to switch the import and the superclass to BaseConnectionClient and retype the constructor parameters as BaseConnectionClient.ConnectionCallbacks and BaseConnectionClient.OnConnectionFailedListener. Note the listener's name changes.

The super call keeps the same arguments: 116, callbacks, listener, null. Whoever constructs GassServiceClient probably passes ServiceClient-typed callbacks and still needs a look so it compiles against the new types. The methods further down, such as the binder-to-interface conversion and the service descriptor, must match BaseConnectionClient's abstract signatures, so I should check them. A test should pin that the client connects with id 116 and that the failure listener fires through the new base.